When the input-data checker runs every member's deep checks against a single shared notifier, an error reported by an earlier member makes the relocation-rates check skip its overlap and hole checks. The result is that real overlapping or missing ranges in that table go unreported. The relocation-rates check should stop early only when its own range validation fails.

Right now deep_external_consistency_check in AnnualRelocationRatesForHouseholds first calls check_for_valid_ranges_and_probabilities. It then returns early if notifier.hasErrors(). The early return is intended: the overlap and hole checks read _rates, which is built from the same rows without validation, so reversed or negative ranges would make those reports misleading. The trouble is that hasErrors() counts everything ever reported on the notifier. When a whole dataset is checked through one notifier, any earlier failure silences these later checks.

I'll record notifier.number_of_errors() before the range check and return only if the count has risen. That keeps the guard tied to this table's own range errors and needs no change to the notifier. A test should pre-load the notifier with an unrelated error and use two identical full-range rows. It should then expect exactly two errors, the earlier one plus the overlap report. A second case should confirm that an invalid range still stops the overlap check.